The intent extras that carry a program entity and an audio source between the mini player bar, the program screen, the audio service and the launcher helpers are passed with hand-typed string keys such as "extra_program_entity" and "audioHandler_audioSource". Each sender and reader repeats the literal separately, so a typo or rename on one side would silently break opening the player. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart. The redundant view casts can be tidied while I am at it.

Right now MiniPlayerFragment builds its ProgramActivity intent with two literals, "extra_program_entity" for the program's entity and "audioHandler_audioSource" for the serialized TSLAudioSource. ProgramActivity reads the audio source back with the same literal, and sends "extra_program_entity" on to AudioSelectionActivity. The service side uses "extra_scanner_enabled" in the same way. Nothing ties the writer to the reader except matching spelling. The comment in the fragment already says it uses the same key that AudioSelectionListFragment reads, which is exactly the coupling that should live in the code rather than in a comment.

I plan to keep app-level keys (program entity, scanner enabled) in a small shared Extra holder in the core package, and to take the audio-source key from AudioHandlerService, since that service owns the concept of the audio source. The key values should stay as they are, so any intent built elsewhere with the old literal still resolves. I still need to check that AudioSelectionListFragment and any other readers switch to the constants too, and that AudioHandlerService's constant really holds the string the activity has always read. Since the source extra may be absent, the nullable read in ProgramActivity stays as it is.

While I am in these files I will drop the casts on findViewById, which the generic return type makes unnecessary. A test should tap the mini player and check that ProgramActivity receives both the program entity and the audio source under the shared keys.